The internet check in the photo screen's isInternetOn asks ConnectivityManager for network info by the bare numbers 0 and 1. A reader has to know ConnectivityManager's legacy numbering to see that these mean mobile and Wi-Fi, and the method's doc comment only says "network types 0 and 1". The same check appears in other screens and is being tidied there too. I want this screen's check to say plainly which networks it looks at, in code and comments, without changing when it reports online or offline.

Right now isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) several times. The first branch returns true if type 0 is non-null and CONNECTED or CONNECTING, or if type 1 is CONNECTING or CONNECTED. The else-if branch returns false if type 0 is non-null and DISCONNECTED, or type 1 is DISCONNECTED. Only type 0 has a null guard; the comment explains that a device with no mobile radio has no type 0 info and counts as not connected. The javadoc refers to "network types 0 and 1", which means nothing unless you know that 0 is mobile and 1 is Wi-Fi.

The fix is to use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They have exactly the values 0 and 1, so every comparison keeps its meaning. To write them short I import android.net.ConnectivityManager. The local variable still uses the fully qualified type name. That is harmless, and I leave it alone so the change stays narrow. I could also pull the repeated getNetworkInfo calls into local variables or move to a newer connectivity API. Either would reshape the logic, though, and I want this to be a rename with no change in behavior. A newer API would also mean checking which Android versions the app supports, which is a separate decision. The Wi-Fi lookups have no null guard, and I don't add one here. Whether they need one deserves its own look.

The javadoc and the inline comment both need rewording so they say "mobile" and "Wi-Fi" instead of numbers. The note that a connecting state counts as online, so an upload may start before the link is ready, stays as it is. The other screens with the same isInternetOn pattern are being reworded in the same way. I should still check that any remaining copies of this method use the constants too, so the code base reads the same everywhere.

There is probably no test for this now. A useful one would mock ConnectivityManager and confirm three things. First, mobile CONNECTED or CONNECTING returns true. Second, Wi-Fi CONNECTING or CONNECTED returns true. Third, null mobile info with Wi-Fi DISCONNECTED returns false. Since the constants equal the old literals, the results should match the old code in every case.